Format building for MPEG-TS tracks normalizes MIME type strings through UrlNormalizer, a URL-oriented helper, even though the values are container and sample MIME types such as "video/mp2t". Normalization should go through the media library's own MIME type handling, so that format MIME types come out consistent with the rest of the playback stack.

In SharedHelper, both the constructor and the later per-track format setup build a PlaybackState4 and set containerMimeType to the normalized "video/mp2t" and sampleMimeType to the normalized incoming MIME type. Both pass through UrlNormalizer.normalize. That works only as far as UrlNormalizer happens to handle MIME strings, and the name suggests URL handling rather than MIME handling. The media3 library already provides MimeTypes.normalizeMimeType for exactly this, so I switch both sites to it and add the androidx.media3.common.MimeTypes import. I prefer that over keeping a local wrapper, because aliases then get canonicalized the same way media3 does it everywhere else. The same substitution belongs in the other callers: the frame scheduler's "video/raw", Mpeg2Reader, and the image check in DatabaseComponentFactory, which should use MimeTypes.isImage.

One edge case: sampleMimeType can arrive as null, so normalizeMimeType must pass null through, and that still needs confirming. A test should build a SharedHelper with a known alias and with null. It should check that sampleMimeType matches media3's canonical form and that containerMimeType stays "video/mp2t".